Submitting the mailing-list form with no categories or no applications selected sends the user to the global error page, not saving the list. An empty selection of either should be accepted as "none selected" in both mailing-list handlers that read these selections.

In the two handlers of MailingListAction that read the selections, request.getParameterValues for "selectgroup2" and "selectapplication2" returns null when the browser sends no value for a multi-select with nothing chosen. The code goes straight to categories.length to size a Vector, so a missing parameter throws a NullPointerException. The existing comment says the last catch then routes the request to the global error page. The apps array is probably dereferenced the same way further down, so it is exposed to the same failure.

I'll normalise both arrays to empty String arrays right after reading them, in both handlers. That lets the loops and Vector sizing run unchanged and produce empty collections. I'll also replace the comment that described the failure. Adding null checks around each later use would scatter the fix. Tests should submit each handler with neither parameter and with only one of the two, and expect a normal forward with empty category and application lists.